The state consumers in the feed package, which forward repository Loading, Success and Failure states into FeedViewModel's observable fields, rely on an interface and a value setter whose names are unclear. They also rely on the HttpException from the old Jake Wharton RxJava2 call adapter. We want these consumers built on the standard RxJava 2 consumer contract, Retrofit's own HttpException and the normal LiveData value setter. Then they can be subscribed directly, stay readable, and still report HTTP error codes and messages to the view model once the deprecated adapter is gone.

FeedStateConsumer holds a FeedViewModel and a kind fixed at construction, and switches on that kind. Kind 0 handles feeds, 1 a feed item, 2 comments, 3 a feed like, and any other value a comments state routed to commentList. For each kind it casts the incoming object to the matching repository state. Loading pushes true into loading. Success pushes the data into the matching field and returns. Failure builds an Error, tries to fill its code and message by casting the throwable to HttpException, swallows any exception from that attempt, and then always pushes the error. A null or unrecognised state matches no branch and is ignored.

The problem is what the class depends on, not what it does. It implements ih.c_2 and writes to the LiveData fields through a method called k. I can't tell from those names alone what contract they stand for. The HttpException it casts to comes from com.jakewharton.retrofit2.adapter.rxjava2, which is a deprecated adapter. Once the project uses Retrofit's own RxJava 2 adapter, the throwables arriving in Failure are probably retrofit2.HttpException. A cast to the old type would then throw inside the try and be swallowed, so every failure would reach the view model with an empty code and message.

I will make the class implement io.reactivex.functions.Consumer, import retrofit2.HttpException, and call setValue wherever k is called now. I am not adding an adapter or a wrapper to bridge the old names. That would keep the unclear contract alive and leave two HttpException types in play. I am also not switching to postValue, because that would change delivery timing. setValue keeps the semantics I believe k has now, but I still need to confirm that the FeedViewModel fields are MutableLiveData and that these consumers run on the main thread, since setValue requires that. Branch structure, the swallowed exception in the Failure path, and loading only ever being set to true all stay as they are.

Some edge cases carry over unchanged. A Failure whose throwable is not an HttpException still fails the cast inside the try, so the error is posted without code or message. That matches current behaviour. Because the Consumer is used raw, the handler must be the accept(Object) method that Consumer declares. I need to check that the existing method name and throws clause line up with it, or it won't compile as an implementation.

The same switch is needed in FeedLoadConsumer, FeedActionConsumer and FeedPageConsumer, and probably in other consumers in this package. Each has the same import, interface and setter pattern. The build file needs the old adapter replaced with Retrofit's RxJava 2 adapter. The call sites that subscribe with these consumers, and the Retrofit builder's call adapter factory, still need a look to make sure they expect the standard Consumer and produce retrofit2.HttpException.

A test should build FeedStateConsumer with each kind and feed it states against a real FeedViewModel, using an instant task executor. It should check that Loading sets loading to true and that Success fills the right field, including commentList for an out-of-range kind. It should check that a Failure carrying a retrofit2.HttpException with a known status produces an Error whose code is that status and whose message matches. It should also check that a Failure with a plain exception still posts an Error, and that a null state changes nothing.